Several Koin definitions sit in modules where they don't belong. The push intent mapper and the multi-format date parser live in the broad service and app modules, far from where they are used. This makes the dependency graph hard to follow. I want these bindings spread into the scoped modules that use them, and the app should resolve the same types as before.

Right now serviceModule builds IntentPushMapper from a SystemDateTimeProvider and a retyped MultiFormatDateParser, and appModules registers MultiFormatDateParser itself. Those two modules are becoming dumping grounds. I'm taking these bindings out and placing them closer to their consumers. In ScopeModule I register IntentPushMapper as a factory with the same constructor arguments, so its behaviour doesn't change. I also add plain factories for ActivityMarkerPredicate and SsvErrorMessageMapper there. MultiFormatDateParser moves into NetworkModule.

The main risk is resolution. Koin probably complains when the same type is declared twice without override, and it fails at runtime if a type is declared nowhere. So each removed definition needs exactly one new home, and every module has to be loaded together in the start configuration, which I still need to check. The ScopeModule factory calls get for MultiFormatDateParser, which now resolves from NetworkModule. That only works if both modules are in the same Koin graph. A Koin checkModules-style test should confirm that IntentPushMapper, ActivityMarkerPredicate, SsvErrorMessageMapper and MultiFormatDateParser each resolve.